On devices without OpenGL ES 2.0, the photo editor cannot produce an edited image. Both the full export and the sampled render build a GPUImage, which refuses to start there, so the user gets no image at all. Export and sampled rendering should still return the edited bitmap, with the same adjustments and preset applied, even when GPU rendering is unavailable. The editor code also calls the GPUImage filters and views through short, unclear names. It should use the library's own public classes and methods so the filter pipeline is readable and builds against the real library.

Right now `exportEditedBitmap` and the sampled render each build their own `GPUImage(context)` inside a try block. Each one feeds the decoded source in through a method called `A`, sets the chain from `buildFilterChain(params)`, and reads `bitmapWithFilterApplied`. The sampled variant catches any `Exception` and returns null. So when the GPUImage constructor rejects a device without OpenGL ES 2.0 with an `IllegalStateException`, the user gets nothing back. This is not a rendering bug. The GPU path simply has no way out.

I'll pull the shared steps into one private helper that both entry points call. It tries the constructor and, only on `IllegalStateException` from that construction, returns `CpuFilterRenderer.render(context, source, params)`. Otherwise it sets the image, sets the filter chain and returns the filtered bitmap. I'm keeping the catch narrow on purpose. If I wrapped the whole filter run in the fallback, a failure later in the GPU path, such as a shader problem or a bad lookup bitmap, would quietly switch to the CPU and hide real defects. The outer `catch (e: Exception)` blocks stay as they are for those cases. Both call sites shrink to one line, so the two paths can no longer drift apart. The CPU renderer has to compute the same chain that `buildFilterChain` describes. Whether it already exists and covers the same stages, including the lookup preset, shadows/highlights and vignette, still needs a look.

There is one edge case in the sampled path. It recycles `source` only when it is neither `fallback` nor the result. If the CPU renderer hands back the input bitmap unchanged, for example for the original preset at zero intensity, the identity check still protects it. If it returns a new bitmap, the source is freed as before. The renderer must never return a bitmap it has already recycled.

At the same time I'm replacing the unclear identifiers with the library's real API. The filter imports become aliased `GPUImage*Filter` classes, so the local names `c0_2`, `t0_2` and the others keep compiling. `A` becomes `setImage`, `i()` becomes `deleteImage()`, `h()` becomes `requestRender()`, and the lookup filter's `H` becomes `setBitmap`. The comments that described those calls get updated to match. The same rename has to happen in `EditEngine`, which uses `requestRender()` after every filter update, and in `ShadowHighlightFilter`. That filter overrides `onInit`/`onInitialized`, reads `program`, and guards uploads on `isInitialized` with `setFloat`. `EditParams` needs the `*Value` accessors such as `filterIdValue` and `filterIntensityValue` that the mappers read. In `addFilterPresetFilters` the preset lookup becomes `FilterPreset.fromKey`, and `isLutPreset` becomes a property. Both changes depend on `FilterPreset` matching, which I still need to confirm.

The behaviour of `addFilterPresetFilters` otherwise stays as it is. Intensity is a percentage clamped to 0..1. `ORIGINAL` or a zero mix adds nothing. A lookup preset adds nothing when no cached LUT exists.

Tests should pin down a few things. When GPUImage construction throws `IllegalStateException`, both export entry points return the CPU-rendered bitmap instead of null. When construction succeeds, the GPU chain is used and the CPU renderer is never called. In the sampled path, the source is recycled exactly when it differs from both the fallback and the result. The intensity clamping and the no-LUT case should also keep producing the same filter list as before.